Two fields in the singleton component are named after things they do not provide. The field called timeProvider hands out the shared coroutine dispatcher provider (for example, it is cast to DispatcherProvider when AuthStateManager is built), and notificationProvider hands out a Blaze delegate. Code that uses DispatcherProvider also imports it from several different packages. Each field should be named after what it provides, and there should be one dispatcher type that everyone imports from the same place.

The component keeps one public final Provider per binding. Binding 6 is wrapped in DoubleCheck, so it is a singleton, and today it lives in timeProvider. DependencyProvider reads it and casts it to DispatcherProvider when it constructs AuthStateManager. Binding 19 is created with ProviderFactory.create, so it is not scoped, and it sits under the name notificationProvider, although what it returns is probably a Blaze delegate. I still need to check that against the case for 19 in DependencyProvider. Meanwhile DispatcherProvider is imported as dispatch.DispatcherProvider in one file and dispatcher.DispatcherProvider in another. So "which dispatcher" depends on who is asking.

The plan is to rename the two fields to dispatcherProvider and blazeDelegateProvider and leave their ids and scoping alone: DoubleCheck stays for 6 and ProviderFactory stays for 19. The comment listing the DoubleCheck ids stays accurate. I will add a single injectable DispatcherProvider in its own package that exposes an io dispatcher, and point every import at it. The other choice would be to keep one of the existing packages, but neither of them is clearly the canonical home. Because the fields are public, every reader of timeProvider or notificationProvider across the project has to be updated, or the build will break. DependencyProvider and the Kotlin file that imports the dispatcher are the first two, and I still need to search for the rest. A test should check three things: repeated gets of dispatcherProvider return the same instance, AuthStateManager receives that same instance, and binding 19 keeps returning new instances.